In the SoundPlayer module, the value that mPool.play returns is stored in a variable named `code`, which suggests a status or error code. It is really a stream ID, and a later stop or pause must use it. The name should say so, so the play/stop bookkeeping reads correctly and later edits do not misuse it.

Right now the play path calls mPool.play with the sample ID, the left and right volumes and the rate parsed as floats, plus the priority and loop values. It stores the result in `code`, puts it into streamIds under sampleId, and shows a Toast with it. SoundPool's play returns a stream identifier, not a result code. Anyone reading `code` beside streamIds has to work out that the map holds stream IDs. A later edit could then treat the value as a status and compare it against error values wrongly.

The fix is a local rename to `streamId`. Its uses are all in this block: the put into streamIds and the Toast. Behavior stays the same. The Toast text still starts with "code:", and I leave it alone so what users see does not change. The map's key and value types and the empty catch also stay as they are. Since the rename is purely local, there is nothing new for a test to pin. A test that streamIds holds the value returned by play would still pass.